The recents watcher cannot use the helper that decides whether a document-based config match settles a recent run config. The helper is private to its file and is not a suspend function type, so it cannot be passed to the matches flow's first. It also duplicates logic the watcher spells out separately. Make the existing helper usable there.

MatchRecentSuspendAction is a private class with a suspend operator invoke. Given a Match of DocumentBasedRunConfigEntity, it returns true only when withMatch with RecentLinkSuspendAction(recent) yields WithMatchResult.Success. Because it is private, the watcher in the same package cannot reach it. Because it only has an operator invoke and does not implement a function type, it cannot be handed to first as a predicate. The watcher instead uses its own WatchRecentsFlowAction, and does the same with other one-off helpers.

I make the class internal and have it implement suspend (Match<DocumentBasedRunConfigEntity>) -> Boolean, turning invoke into an override. The body stays the same. I prefer this to wrapping it in a lambda at the call site because it matches the style of the sibling helpers that implement function types, such as SnapshotMatchFilter. Those helpers need the same visibility change so the watcher can use them. A test should check that any result other than Success yields false, and that first stops on the first Success.